Signing in with Google+ fails with a generic error toast whenever Google reports that the user has to take an action first, such as granting consent for the requested scopes. The user is never shown the consent screen, so they cannot finish logging in. When Google says the problem can be fixed by the user, the app should show that prompt and retry the login after the user approves.

The background task that fetches the token catches UserRecoverableAuthException and only logs it. Network and auth failures both return null, and onPostExecute turns a null result into the api_error_body toast. That exception carries an intent that would let the user fix the problem, but today the intent is thrown away. I will store the intent in a field on the AsyncTask while doInBackground runs. Then onPostExecute, which runs on the UI thread, can hide the progress dialog and launch the intent with startActivityForResult under REQUEST_CODE_RESOLUTION. I can't start the activity from the background catch block. Reusing the existing request code means the current onActivityResult path already retries through tryToConnect when the result is RESULT_OK.

One edge case: googleConnectionResult may still hold an earlier failed connection result. That could make tryToConnect resolve the stale result again, so I will clear it before retrying. If the user cancels, nothing retries, which matches the current behaviour. I still need to check that tryToConnect ends up running the token task again. A test should check that a recoverable failure launches the recovery intent instead of the toast. It should also check that returning with RESULT_OK retries the login.